The card-entry bottom sheet, RegisterPaymentFragment, talks to its libraries through helper names whose meaning is unclear: null checks, the function-reference base class, the three-argument function type, the pair type, the subject's completion query and the sheet-state setter. They do not match the APIs the app actually depends on, so the fragment is hard to read and probably cannot be built or linked against those libraries. I want it to use the real Kotlin runtime, RxJava and Material bottom-sheet APIs, with identical behaviour: the same emitted card result, cancel and dismiss handling, and expanded sheet.

Right now the fragment leans on app.runtime.Checks for every null guard, extends app.runtime.FunctionRef and implements app.functions.TriFunction for its binding inflater, and exposes its result as a MaybeSubject of app.tuples.Pair2 built through Tuples.pairOf. In onCancel and onDismiss it asks resultSubject.t() before completing, and when the sheet is shown it calls behavior.A0(3). None of those names say what they do. t() and A0 are especially opaque, because I can only infer from context that they mean "has the subject completed" and "set the sheet state".

The real need is for this class to speak the vocabulary of the libraries the project depends on. The Kotlin runtime already provides Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), FunctionReferenceImpl, Function3, Pair and TuplesKt. RxJava's MaybeSubject has hasComplete(). Material's BottomSheetBehavior has setState. I map each helper onto its counterpart one to one and keep the messages, the parameter names and the control flow exactly as they are. The null-check strings, the requestCode == 1 condition with its hasExtra test, and the three-argument inflate call all stay the same. I am not tempted to write thin local wrappers with readable names around the unclear helpers. That would keep the private layer alive and leave the fragment out of step with the surrounding files, which are getting the same treatment: MenuAdapter, RegisterPaymentMethodFragment and NativeModuleFragment move to Intrinsics, Function3, Lambda, LazyKt and TuplesKt in the same way.

The public surface changes type, and that is the part that needs care. getResultSubject() and the resultSubject field now carry kotlin.Pair instead of Pair2, and bindingInflater() returns Function3 instead of TriFunction. Every caller that subscribes to the subject or unpacks the pair needs a look. Any code that names Pair2 or TriFunction, such as a checkout screen that opens this sheet, has to move in step. I also still need to confirm that TuplesKt really offers pairOf with the signature I am calling, and that the InflaterFunction constructor's call to the FunctionReferenceImpl super-constructor matches one of that class's real constructors.

On behaviour, the ordering in the success path matters. submitCard calls onSuccess with the pair, then onComplete, then dismissAllowingStateLoss, and the dismissal triggers onDismiss. The existing comment says the later onComplete and onDismiss do not change the result. That should still hold once the guard reads hasComplete(), because a Maybe that has already emitted success is terminated and probably ignores further terminal calls. On cancel or dismiss without a card, the subject completes empty exactly once. The sheet state 3 is, I believe, the expanded state, and I keep the literal so nothing moves.

The scan path stays as it is. It checks the parcelable for null before casting it to CreditCard and passing it to fillCardDetails, and every other activity result still goes to super. The companion create method still rejects a null uiDecorator and attaches it to the new fragment.

A test should pin down the following. A freshly constructed fragment exposes a subject that has not completed. onCancel and onDismiss each complete it empty when no card was submitted. A successful submit emits a Pair holding the CardParams and PaymentMethodCreateParams, and the dismissal after it does not turn that into an empty completion. bindingInflater() delegates to RegisterStripeCardBinding.inflate with the given arguments. onSheetShown puts the behaviour into state 3 and calls decorateBottomSheet only when the design_bottom_sheet view is found. Passing null where a parameter check exists throws.